Opening search today never brings up the user's recent searches, and the search result list appears never to be set up before it is used. Opening search should show a working list with the past searches already filled in, so users can repeat a search without retyping it.

In this class's initialisation, the code hides _searchpanel, keeps _rootpanel and its parent in _rootparent, and builds the gradient drawable for the search box. _resultlist is never initialised there, so any later code that fills or shows it probably works on an uninitialised view. In the resumable routine, the branch at case 0 goes straight to _setmode(0). Nothing loads recent searches first, so that mode has nothing to display. I will initialise _resultlist once during setup, alongside the other views, as a vertical ListView using the builder call Initializer(ba,"").ListView().Vertical().Build(). In the case 0 branch, I will call _loadrecentsearches right before _setmode(0).

Loading in that branch, rather than inside _setmode, keeps _setmode a plain switch between modes. It also avoids re-reading the history on every mode change, though I still need to check where else _setmode is called. The order matters: the list must be populated before mode 0 makes it visible. One edge case needs care. With no saved searches, the load must leave the list empty rather than fail. A test should open search from a fresh start and check that the list exists and is empty. It should then record a search, reopen search, and check that the search appears as the recent entry.